The list adapter showing meal/event attendance records loads avatars through an unclear `com.b.a` wrapper instead of the normal Glide API. Avatars should load through standard Glide with the same avatar options, so image loading reads plainly and matches the rest of the app.

Right now `CanHuiJiLuAdapter` imports `com.b.a.GlideApp` and runs `GlideApp.with(MyApplication.getInstance()).load(ckb.getHeaderimg()).apply(MyApplication.avatarRequestOptions).into(mHolder.headImage)`. What that package is and where it comes from is unclear. The same kind of calls appear in the other adapters and fragments, sometimes with even stranger names like `e_2.c` and `load_4`. Glide's own `Glide.with(...)` offers the same `load`/`apply`/`into` chain. So I can swap the entry point and the import, keep the context, URL, options and target as they are, and leave the VIP border logic below untouched. I could keep a generated `GlideApp`, but that would need a module setup, and the call adds nothing here.

`MyApplication.avatarRequestOptions` has to be a real Glide `RequestOptions` for `apply` to compile. That still needs a look. The other call sites move the same way, and a search should confirm that no `com.b.a` references remain. A test should check that avatars still load with the placeholder and error drawables, including when the header value is null or empty.